The page-change callbacks for the app's pagers are split up. The walkthrough, the scanned-PDFs screen and the print-hint dialog each use a separate callback class, while the main screen, the doc list and the others go through the shared dispatcher that switches on a kind. The wanted outcome is one dispatcher that serves all of these pagers.

Each pager should keep its current behaviour:
- The walkthrough updates its page counter, indicator, buttons and texts.
- The scanned-PDFs screen tracks the current index.
- The print-hint dialog updates its dismiss count and highlights the right dot.

Page-change handling should live in one place.

Today PageChangeDispatcher takes a target and a kind and casts the target by kind. Kind 2 is MainDocActivity, 3 is a pager adapter with nothing to do, 5 is DocListFragment and 6 is an ArrayList of callbacks. Its doc comment says the walkthrough, scanned-files and print-hint pagers use their own callbacks: WalkThroughPageCallback, ScannedPdfsPageCallback and HintPrintPageCallback. In the callback above onPageSelected, kind 0 is an explicit no-op. onPageSelected has no case for 0, 1 or 4. I want those three kinds handled here so all pager callbacks share one switch. I also want to rewrite the comment to list 0 as WalkThoughtActivity, 1 as ScannedPdfsActivity and 4 as HintPrintDialog.

For kind 1, the scroll-side callback only needs to store the position into ScannedPdfsActivity.currentIndex. I add that next to the existing kind 6 forwarding and leave kind 0 there as a no-op. Kind 1 needs nothing in onPageSelected.

For kind 0 in onPageSelected, the activity's currentPage is one-based, so I store position + 1. The back handling decrements it, so that offset must hold. The indicator gets setSelection(position), and there is a Log.d call. Then the pages branch on position:
- Position 1 applies c_2.r to btnGetStarted and c_2.G to btnNextStep, sets the page-1 title and description, and does not touch btnSkip. btnSkip therefore keeps whatever the previous page left.
- Position 2 reverses the roles: c_2.r on btnSkip and btnNextStep, c_2.G on btnGetStarted, plus its own strings.
- Position 0, and any other index, falls into the final branch: c_2.G on btnSkip and btnNextStep, c_2.r on btnGetStarted, plus the page-0 strings.

I keep that shape rather than a table keyed by page, because the btnSkip asymmetry is part of the behaviour.

For kind 4, the HintPrintDialog gets setDismissCount(position). Then I walk tabIcons in list order with a running index. Only the dot whose index equals position gets colour 2131100490; every other dot gets 2131100488. If tabIcons holds fewer dots than there are pages, no dot is highlighted for the extra pages. That is acceptable, but the dialog's list should match its pages.

I could keep the three standalone callback classes, which the comment suggests. But the dispatcher already exists to share the registration type across screens, and folding these in fits the kind pattern. The cost is that a wrong kind and target pair still only fails with ClassCastException on the first event of a handled kind. The comment keeps saying so.

Other places need to change too. WalkThoughtActivity, ScannedPdfsActivity and HintPrintDialog must register a PageChangeDispatcher with kinds 0, 1 and 4. currentPage, currentIndex, tabIcons, setDismissCount and getViewBinding must be reachable from this class. The old callback classes probably become unused, which needs a look. I also need to confirm that ImageView and Log are imported in the upper part of the file.

Tests should pin down several things:
- On the walkthrough, selecting 0, 1 and 2 yields currentPage 1, 2 and 3, the indicator follows, and each page shows its own strings.
- Page 1 leaves btnSkip as the previous page set it.
- A scroll on the scanned screen updates currentIndex.
- For the hint dialog, exactly one dot gets the selected colour, and the dismiss count equals the position.